The notice list fragment, and several sibling list fragments, drive the pull-to-refresh recycler view through one-letter calls such as G, V, A, T and W, and a listener type called d_2. Nobody reading the fragment can tell which call sets the empty view, which starts a refresh and which ends the loading state. The fragments should use the recycler view's descriptive API, so the code says what it does and can be safely maintained. Behaviour must stay exactly the same: the same refresh triggers, the same paging and the same item clicks.

Right now the sent-notice fragment works ZRecyclerView through names whose meaning only comes from context. G takes the inflated view_pullrecycler_empty layout, so it sets the empty view. V takes an anonymous ZRecyclerView.d_2 with onRefresh and a load-more callback that calls loadData(1), so it registers the pull/load-more listener. T takes a BaseItemClickListener, so it sets the item click handler. A is called after setup, in lazyLoad and when a NOTICE_SAVE event arrives, so it triggers a pull refresh. W is called in onStop and in the request's onFinished, so it ends the refresh or load-more state. The names are unclear, and that is the whole problem. The logic itself is fine.

I map each call to the descriptive member of the same widget: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, setOnItemClickListener, refreshWithPull and setPullLoadMoreCompleted. I am not adding local wrapper helpers or comments to explain the letters. That would leave the unclear API in place and spread a second set of names across fragments. Nothing else in the fragment changes. onRefresh still resets page and the no-more flag before loadData(0), and setIsProceeConflict(true) stays as it is.

The same rename has to go through ReceivedNoticeFragment, DispatchSendFragment, ImportantIssuesFragment and probably other users of ZRecyclerView. Where an adapter click listener is written as com.zcolin.gui.zrecyclerview.a_2.d_2, it becomes BaseRecyclerAdapter.OnItemClickListener. I still need to check that the library build exposes these names with the same signatures, and a full compile will catch any caller I miss. Tests should confirm that behaviour does not change. A refresh fires on first show, on lazyLoad and on the save event. Loading state clears after each request finishes and in onStop. Tapping an item still opens the detail screen.